This playlist manager service no longer compiles against the current Playlist classes. It still uses the loader's and expander's older names for the cancel state, the status checks, the failure check, the playlist accessor, and the title, image and creator fields. Its broadcasts go through a call named `a` on the broadcaster, which is unclear and does not match the broadcaster's normal send method. The sibling playlist managers are being brought in line with the same API. I want this one to build as well, and to keep working exactly as before: load, expand, save, cancel, and send its broadcasts.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` using names the Playlist classes no longer offer:

- To cancel a load, it assigns `Playlist.PlaylistLoader.State.CANCELLED`.
- In `onDestroy` it asks `isLoading()` or `isSaving()`.
- After `load` it checks `isFailed()`.
- It turns the loaded data into a playlist with `toPlaylist(this)`.
- When expanding, it reads `title`, `imageUrl` and `creator` from the source playlist.

The other playlist manager variants are being moved to the current vocabulary:

- `LoaderState`
- `isPending`/`isRunning`
- `hasFailed`
- `getPlaylist`
- `name`, `artwork`, `author`

This file has to follow, or the build breaks.

The fix is a rename, not a redesign. I map each old member to its current counterpart:

- `State` becomes `LoaderState`.
- `isFailed` becomes `hasFailed`.
- `toPlaylist(this)` becomes `getPlaylist(this)`.
- `title` becomes `name`, `imageUrl` becomes `artwork`, and `creator` becomes `author`, on both the source playlist and the expander.

I could add deprecated aliases on the Playlist side so this file stays untouched. But the siblings are already moving to the new names, and keeping two spellings would only postpone the drift. The expander call stays `addTracks(...).build()`, which matches what the sibling now uses.

The `onDestroy` check needs the most care. "Loading or saving" becomes "pending or running", which matches how the expander is already checked in the same method. That is a change of meaning in name only. I still need to confirm in the loader that `isPending()` and `isRunning()` together cover the same states that `isLoading()` and `isSaving()` did. If one of them misses a state, a load could survive `onDestroy`.

The surrounding rule stays as it is: when `status` is `PlaylistStatus.SAVING`, the loader is not cancelled, so the file is not left half written. The expander is still cancelled whenever it is pending or running.

The broadcasts currently go out through `broadcaster.a(intent)`. I replace that with `sendBroadcast(intent)` in all five broadcast methods:

- `broadcastPlaylistLoaded`
- `broadcastPlaylistExpanded`
- `broadcastPlaylistNotLoaded`
- `broadcastError`
- `broadcastSaved`

The broadcaster is probably a local broadcast manager, and I should check its declared type to be sure `sendBroadcast` is the right method. The intents themselves do not change: same actions, the default category, and the same FILENAME, PLAYLIST_ID and STATUS extras. Receivers in the app should see no difference.

The load path keeps its logic:

- The timestamp is read as `loader.timestamp`.
- The playlist is accepted when the age is at least 0 and at most `maxAgeMillisecs`.
- A cancelled or failed load skips that block entirely.

Only the failure check and the accessor change names. The expander still copies `description` and `category` as before. I need to make sure the expander exposes public `artwork` and `author` fields, and that the source playlist has `name`, `artwork` and `author`. The sibling files already assign `expander.artwork` and `expander.author` and read `source.name`, which suggests they do.

A test should pin down behaviour, not just compilation:

- A fresh saved playlist broadcasts PLAYLIST_LOADED with the filename and playlist id.
- An aged-out one, and one whose timestamp is in the future, leave the status stale and lead to PLAYLIST_NOT_LOADED.
- A cancel during a load leaves the loader in `LoaderState.CANCELLED`.
- An expanded playlist carries over the name, author, artwork, description and category of its source.
- `onDestroy` during SAVING leaves the loader's state untouched.
- A registered receiver actually gets each of the five broadcasts.